Several view-binding helpers in this Kotlin file pass raw integers such as 0 and 8 to setVisibility. Readers have to know Android's internal values to follow what is shown or hidden. The visibility calls should state their intent plainly, with no change in behaviour.

In bindActionButton, the button's visibility is set to 0 when the AdditionalPrice is clickable and to 8 when it is not. In bindNotification, the result cell gets 8 when the text is blank and 0 otherwise. Those numbers are the platform values behind View.VISIBLE and View.GONE, so the code works. It just hides its meaning, and someone could easily mistake 8 for INVISIBLE or think a value was typed wrongly. I'll switch to the named constants from android.view.View and add that import next to the other android.view imports.

The conditions stay as they are. The clickable check, the null listener reset, and the isBlank test keep their current logic. The compiler inlines the constants, so nothing changes at runtime and no new test is needed. Any existing checks that the button is hidden for a non-clickable price and that a blank message hides the cell should still pass unchanged. Other files probably have similar literals, but this pass covers only these two functions.